When a share result or download progress broadcast arrives after the web page's bridge object or WebView has been garbage-collected (for example, after the user leaves the page), the receiver dereferences a cleared weak reference and the app crashes. Late broadcasts should be ignored quietly instead of crashing.

The share receiver's onReceive reads SHARE_RESULT, calls shareLabel(), then calls callbackRef.get() four times to report the action and build a javascript: callback from shareTitle, and finally calls viewRef.get().loadUrl. The progress receiver builds a callback from apkInfo.pgCallback and progress, calls describe(), then viewRef.get().loadUrl. Both are weak references, so once the page is torn down either get() can return null and we hit a NullPointerException. Calling get() repeatedly is also risky, since the referent can be cleared between calls.

I'll fetch each reference into a local once. In the share path, a null bridge means an early return, because there is nothing to report and no title to call back. A null view only skips loadUrl, so the report still happens. The progress path gets the same null guard around loadUrl. shareLabel() and describe() still run as before. I'm not unregistering receivers here, since that lifecycle lives elsewhere and probably needs a separate look. A test should deliver each broadcast with cleared references and check there is no crash. It should also check that reportAction still fires when only the view is gone.